The fans-page tab code passes each tab's position around under the one-letter name `i`. This happens in the adapter that builds tab titles and in the click listener that switches pages. A descriptive name would make the code easier to read and maintain. Behaviour must not change.

Right now `FansTabAdapter.getTitleView` takes the tab position as `i`. It uses it to look up the title in `activity.tabTitles` and hands it to a new `FansTabClickListener`. That listener stores it in a field also called `i`, and `onClick` passes it to `viewPager.setCurrentItem`. Nothing is broken. The name just says nothing, and in the same method `defaultLevel` is taken from the pager's current item, not from this value. A clear name keeps readers from mixing the two up.

I'm renaming the parameter, the listener's constructor argument and its field to `index` all together, so the names stay consistent across both classes. I'll also update the comment that explains the bounds (0 to `tabTitles.size() - 1`). The logic, the colours and the `defaultLevel` assignment stay exactly as they are. I should check whether anything else reads the listener's `i` field directly, since the field is package-visible. No new test is needed. Any existing check that a tab click selects the matching page should still pass.